PhysicalExaminationTest has private helpers for finding a fragment of a given class in an activity and for reading what a fragment shows. New community screen tests, such as certificate management and the forum, need the same lookups. Some of them also need to pick the second or a later fragment of the same class. These helpers should be shared by all community tests and should not be copied into each test.

Right now PhysicalExaminationTest defines two private helpers. tab(activity, type) walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of type. If none matches, it throws an AssertionError naming the type's simple name. list(fragment) returns shown(laidOut(f.requireView())). Both helpers only use the support fragment manager and the laidOut/shown utilities. That means they fit in the CommunityTest base class, and the other community tests can reach them from there. Tabs built from one fragment class can't always be told apart by taking the first match, so the shared lookup takes an index n that counts matches from 0. It also takes a FragmentActivity rather than AppointmentPhysicalExaminationActivity.

I'll add fragment(activity, type, n) and list(fragment) to CommunityTest. The failure message stays "no <Type>". I'll delete the private copies here and change the two call sites to fragment(..., 0), which keeps the current first-match behavior. Index 0 must keep returning the first instance, and asking for an index past the last match must still throw. PhysicalExaminationTest's assertions on the online and all-hospitals tabs stay exactly as they are and should pass unchanged.